The text item no longer builds against the reworked item base class and the renamed string helper. It still expects the old widget's line-spacing field, repaint call and layout-mode value, and it calls a trim helper whose class name now belongs to the new rich-text format class. The text item should compile and behave as before on the new base: the same line height, multi-line height, trimmed-width measurement, one-pixel-per-tick panning redraws and relayout when it shrinks. Until it does, every screen that shows text is broken.

TextItem currently reads lineSpacing in three places: getLineHeight, and the two layout branches that compute height as lines.length * (fontHeight + lineSpacing) - lineSpacing. The panning code asks for repaint(visibleRegion, 0, 0, width, height) on each tick. measureTrimmedWidth calls TextUtils.trim. onSizeChanged relays out with layout(newWidth, newWidth, layoutMode). The new Item base defines a single spacing field, documented as the gap between lines, between an icon and text, or between children. It keeps availableWidth and availableHeight from the last measure, and it has no layoutMode. TextUtils is now a font-spec parser with no trim, and the old string utilities live under TextUtils2. The MIDlet already imports TextUtils2.

The smallest correct fix is to rebind names, not to rewrite. I map lineSpacing to spacing, since the base class names it as the line gap, so the height formula and its worked example of 3 * 14 - 2 = 40 stay valid. I switch trim to TextUtils2.trim and leave the renderer path's rule unchanged: it measures the trimmed text and subtracts one per remaining character. I also considered moving the multi-line work onto the new TextLayout and TextUtils format classes. That would change how lines wrap and how they are measured, which does not belong in a port. For the redraw I use the base's includeInClip, which probably adds the region to the pending clip rather than painting at once. For onSizeChanged the third layout argument becomes availableHeight, probably the height budget from the last measure, because no layout-mode field exists any more. I still need to check layout's signature to confirm that parameter means height.

Tests should pin down getLineHeight as font height plus spacing, and the multi-line height formula for one line and for several. They should check that the trimmed width on the renderer path still subtracts the character count. They should check that shrinking triggers relayout and growing does not, because the newWidth < width condition stays the same, and that panning still marks the visible region each tick.